In the contact links list, the help link is indistinguishable from the support link. Both rows carry the support filter, so the help link shows the support label and is treated as support everywhere the filter matters. Help links should appear as their own kind of entry, with a proper "Help" label, so users can tell the two apart.

When the presenter builds its list of PaymentRequestKey entries, it gives contactInfo.helpUrl the same StatusFilter.SUPPORT as supportUrl. Nothing downstream can separate them. The label step picks text by item.source.ordinal, so both rows get the support label. The fix is for the help entry to carry its own filter value, a new HELP constant. I append it after the existing ones so it takes ordinal 8 and the existing mapping of 0 to 7 stays correct. That mapping warns that reordering constants would mislabel rows.

Switching the when to match enum constants instead of ordinals would be more robust. I keep the ordinal form for now to limit the scope, and I update the comment so the bound reads 8. The strings interface needs a new helpLabel(), and each locale implementation must provide it. Any other exhaustive when over StatusFilter elsewhere probably needs a HELP branch too, and that still needs a look. A test should check that a help URL produces a row with the HELP source and the help label, and that support rows keep the support label.